The route loader is supposed to measure how fast each server responds, but today it never measures anything. Every outbound is marked finished straight away with no result, so each server comes back with no time, and the timeout argument has no effect. I want real response times per server, honouring the timeout, keyed by server id, with unreachable servers shown as -1 rather than left empty. Callers can then sort and label servers reliably. The routing set must still be cleared afterwards, including on failure or cancellation.

Right now `loadRoutes` takes the mutex and keeps only servers that have a traffic pair from `settings`. It publishes their ids in `_routes`, gathers destinations, and asks the controller for socks routing and a port. It then builds outbound specs per server and removes duplicates by key. Inside `coroutineScope` it launches one coroutine for each of the four groups and completes every deferred with `null`. Nothing is ever contacted. The per-server minimum over `mapNotNull` is therefore always `null`, and `timeout` is never read. The shape of the work is correct, but the measurement step is missing.

I want to keep that shape. I keep one entry per outbound key so a shared outbound is measured once. I keep the split into four concurrent groups. I keep the `finally` that empties `_routes` on failure and cancellation. The inline launch block is replaced by one call, `pingAllServers`, which gets the chunks, the per-server outbounds, the loader itself, the socks mapping, the timeout and the deferred map. That function lives outside the class, so `settings`, `controller` and `_routes` need to become `internal` instead of private. I would rather do that than stuff probing code into `loadRoutes`. Once the launch block is gone, the `launch` import is no longer used.

The result type changes from `Map<Server, Long?>` to `Map<Long, Int>`. It is keyed by server id and stores -1 when every outbound of a server fails. A plain `Int` is easier to store and compare than a nullable value. The deferreds change to `CompletableDeferred<Int?>` to match. In the same pass I switch to the controller and builder names the rest of the project now uses: `extractServerHosts` instead of `parse`, `resolve` instead of `applyRules`, and `outboundInterface` instead of `start`. I also use `key` as a property instead of `key()`. Every caller of `loadRoutes` probably expects the old map shape. The view model that holds a `RouteLoader` especially needs a look.

Tests should pin down several cases. An outbound shared by two servers is measured once and its time goes to both. A server gets the smallest time among its outbounds. A server whose outbounds all fail appears as -1. Servers with no traffic pair are left out of the result. `_routes` holds the ids while loading and is empty afterwards, whether the call returns, throws or is cancelled. The timeout value should actually reach the probing.